Copy, cut and paste in the custom EditText break when the user's selection is made backwards, with the selection end before the start. In that case the captured text is wrong or the app throws. Clipboard handling should work the same no matter which direction the user selects.

There are two helpers. The copy/cut helper takes currentText.substring(selectionStart, selectionEnd), using the indices captured before the action ran. The paste helper checks whether the selection length, selectionEnd - selectionStart, equals the old text's length. If it does not, it substrings the result from selectionStart to the post-paste super.getSelectionEnd(). Android selections can be reversed, with the anchor after the cursor, so selectionStart can be greater than selectionEnd. Then substring throws, because begin is greater than end. The full-selection check also sees a negative length and never treats the selection as full.

I want to fix this where the indices are used, not by swapping values up front, so each call site stays explicit. For copy and cut I'll take the substring from the min to the max of the two indices. For paste I'll compare the absolute length and start the slice at the min. After a paste the cursor sits at the end of the inserted text, so pastedEnd should be at least the min. Tests should cover forward, reversed and empty selections for copy, cut and paste, plus a reversed selection that covers the whole text.